The coroutine classes that call ApiClient, including the one that loads profile gifts for a chat id and bot username, refer to their coroutine machinery through short, opaque names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2 and android.support.v4.media.session.b_2.E. A reader cannot tell from these what the class extends, what it receives or what it checks. The classes should name the standard Kotlin coroutine types and helpers directly, so they can be read and maintained. Behaviour must not change: the same repository call runs, and exceptions from it are still not caught.

Right now InvokeServiceCoroutine extends I2.j and implements P2.e_2. Its constructor takes a G2.d_2 continuation and passes it to super(2, continuation). create returns a G2.d_2. invoke casts the scope to a3.C_2 and calls invokeSuspend with C2.B_2.a. invokeSuspend starts with b_2.E($result) and then returns $repository.loadProfileGifts($chatId, $botUsername). Going by the shape, these are the standard pieces of a two-argument suspend lambda. I2.j with arity 2 is probably SuspendLambda, P2.e_2 Function2, G2.d_2 Continuation, a3.C_2 CoroutineScope, C2.B_2.a Unit.INSTANCE, and the b_2.E call ResultKt.throwOnFailure.

I will use the fully qualified kotlin and kotlinx names in place and leave the imports alone. That keeps the edit to a type swap per line and matches how the sibling classes (PhotoUploadTask, FetchItemCoroutine, FetchPageSuspend, QueryTask) are being changed at the same time. I will not reorder the constructor parameters. The doc comment says chat id, continuation, bot username, repository, and create must repeat that order. Changing only the types keeps those two in step. The body still has no try/catch, so failures still reach the caller, as the class comment says.

The other files need the same mapping applied the same way. Any remaining references to the old names elsewhere in the project still need checking. To test it, I would invoke the lambda with a stub ApiClient and assert two things: loadProfileGifts receives the same chat id and username, and an exception it throws propagates. I would also check that create produces a copy that carries the same fields.